When the screen rotates, or the activity is otherwise recreated, while an economy month dialog is open (laundry consumption, lease maintenance or rent account overview), the system rebuilds the dialog. The rebuilt dialog has no month model, so it does not show that month's postings. After recreation the dialog should still show the same rows it showed before.

Right now LaundryDialog takes its LaundryModel as a constructor parameter and keeps it in a plain property. When the activity is recreated, the fragment manager restores the dialog by calling the no-arg constructor, and this class has none. So the model is lost and the restored dialog cannot rebuild its list. Keeping the model in a field would not survive that rebuild either. The arguments Bundle is the state that the fragment manager saves and restores for me. I therefore keep a convenience secondary constructor so callers do not change, add a public no-arg primary constructor, put the model into arguments with bundleOf, and read it back through requireArguments().getSerializable. This assumes LaundryModel is Serializable, which I should confirm. The cast on a missing key would throw, and that is acceptable because callers always supply the model.

LeaseMaintenanceDialog and LeaseAccountOverviewDialog need the same treatment. A Robolectric test should open each month dialog, recreate the activity, find the dialog by its tag, and check that the list row count matches the count from before.